When a pay request is refused by the server, such as "金额错误", or the server cannot be reached, the pay loading indicator stays up over the game even though the failure callback has fired. The game is left covered. The loading should always close when a payment fails.

In both channel managers, the refusal branch already dismisses `mProgress` and then calls `onPayCallback(1, msg)`. The network-failure path dismisses `mProgress` too. Neither path closes the pay loading, so the dialog outlives the request. The fix is to call `hidePayLoading()` next to each existing `mProgress` dismissal, before the callback fires. That way a game reacting to the callback never sees a stale overlay. I'd rather put the close on each exit path than hunt for one shared finally point. These branches are already where the progress gets cleaned up, and the success path probably hands off to YSDK, so it still needs a look on its own.

The test in PayTest should cover both exits. First, a zero-amount pay gets "金额错误" and the latest dialog must not be showing. Second, with the server stopped, a pay of 600 should surface "网络异常,请稍后再试", and again no dialog may remain. ChannelManagerTest should get the same zero-amount check.